The writer coin ("midou") detail screen and its related loaders still call into an older request layer and older helper APIs. These are the await from app.request, WriterApi.instance, the static bindCounts on WriterMidouFragment, the builder's addFragment, and showErrorDefault. The rest of the writer module is moving to the shared tryAwait helper and the current fragment and list APIs. The detail loader needs to follow so the module builds against a single request and UI layer. Its behaviour must stay the same: show loading, bind the totals, build the income and withdrawal tabs in matching order, and show the error view on failure.

Right now WriterDetailLoader.load calls showLoading and then requests the first income page through the old await, going via WriterApi.instance. On success it calls showContent, binds the counts through a static WriterMidouFragment.bindCounts, and adds the income and withdrawal fragments with builder.addFragment. Each fragment gets a tab inflated from ItemTabBinding, labelled 金币获得 and 金币提现, in the same order, so page 0 maps to tab 0. On failure, WriterDetailErrorHandler calls showErrorDefault and no tabs are built.

The need is consistency. The sibling loaders and fragments are moving to app.http.cache.tryAwait, calling WriterApi directly without .instance, and using showErrorView, showEmptyView and extension-style bindCounts on the fragment. This loader should stop depending on the old names. The clean fix is a straight substitution: tryAwait with the same two-argument shape, receiver-style owner.bindCounts(data), builder.add in place of addFragment, and showErrorView in the handler. I am not restructuring the tab building. The order invariant between fragments and tabs is the thing that must not change, so I keep the add and inflate calls interleaved exactly as they are. I also keep the handler as a (Throwable) -> Unit class, because tryAwait probably accepts it as the error callback just like the old await did.

A test should check three things. A successful response yields two pages and two tabs with the right labels in order. bindCounts receives the response. A failure shows the error view and adds nothing. I still need to confirm that the builder's add keeps the same signature and ordering semantics as addFragment.